Calling isLite() on a GazelleEntitlement whose name has never been set, meaning no entitlement is installed, throws a NullPointerException. Callers should instead get a plain false, so that checking whether an entitlement is Lite never crashes.

Today isLite calls name.equalsIgnoreCase(GAZELLE_LITE_NAME). The name field starts as null, and the javadoc on both the field and the method says it must be set before isLite is used. Any caller that asks before an entitlement is installed therefore hits a NullPointerException. Adding a null guard at each call site would spread the same check around. A separate if-null branch inside the method would also work. I prefer to flip the comparison to GAZELLE_LITE_NAME.equalsIgnoreCase(name), since equalsIgnoreCase already returns false for a null argument. That keeps the method to one line and keeps the match case-insensitive.

Both javadoc comments need updating so they say a null name means the entitlement is not Lite. A test should pin down three cases: a fresh instance returns false without throwing, a name that matches GAZELLE_LITE_NAME in a different case returns true, and any other name returns false.